FinalAccountSerializer looks up its per-element serializers through FinalAccount.childSerializers. FinalAccount now exposes that table under a different name, so this serializer no longer lines up with the model. I want it to read the table FinalAccount actually provides, so that decoding, encoding and listing child serializers for a final account keep working with the 38-element layout unchanged.

Right now three places in FinalAccountSerializer read FinalAccount.childSerializers into a local u52 array. These are the decode method a, the b method that fills a 38-slot b32 array, and the encode path. From that array they pull lazily resolved element serializers by index, for example slot 1 for the ExportKind status. The table on FinalAccount is now called serializers, like Report's, so all three lookups have to move to FinalAccount.serializers.

I'm keeping the local variable name childSerializers and every index exactly as it is. Renaming the local or reshaping the loops would spread the edit for no gain. I'm also updating the comment that names where the slot 1 serializer comes from, so it stays accurate.

Other models still use childSerializers or $childSerializers, and some files are switching their array type from LazyValue to Lazy. So this rename belongs to a wider cleanup and isn't a single convention. I should check that any other readers of FinalAccount's table, and ReadOkFinalAccountSerializer, which delegates to FinalAccountSerializer.INSTANCE, still compile.

A test should round-trip a FinalAccount through encode and decode, including a non-null status. It should also check that b still returns 38 serializers in element order.